The video player classes and their shared base classes now expose a Kotlin-style API, and the video course activity no longer builds against them. It still calls setter-style methods to register callbacks, reads fullscreen state as a property, passes an old named argument to the cast-button helper, and calls `dpToPx` the old way.

The activity needs to use the current player API while keeping its behaviour exactly as it is. That covers share, error, prepare, casting, fullscreen back handling, portrait detection and the drag-progress text on the seek bar. Until then the app cannot build.

Right now the activity talks to `gsyVideoPlayer` through methods like `setShareCallback { }`, `setOnErrorListener`, `setOnPlayPrepareListener`, the three `setFullScreenTouping…Callback` calls, `setOriginVideoPortrait` and `setShowDragProgressTextOnSeekBar`. It reads `isFullscreen` as a property in six places. The stage fragment is wired with `setClickCallBack`/`setCloseCallback`, and the cast view gets its manager through `setTouPingManager`. The player and its helpers now probably declare these as Kotlin properties or functions, so those call sites fail to resolve. The same switch shows up in the live playback fragments that move with this work: callbacks become properties, `getCoverImageView()` and `getOriginUrl()` become calls, and `BaseLiveActivity` takes a type parameter.

The fix is mechanical: I assign lambdas to the callback properties and call `isFullscreen()` as a function. I could add setter shims back on the player so this file stays untouched, but that would leave two ways to do the same thing. The sibling fragments are already being moved to property assignment, so this file should match them.

The share callback needs care. It uses `return@setShareCallback` to bail out when `videoDetailBean?.product` is null. With assignment there is no call to label, so I label the lambda itself (`shareCallback@`) and return to that label. The null-product case must still show no dialog. The `touPingVisible` call passes a named argument, which now has to be `clickListener`; the lambda still just calls `clickTouping()`. The note padding used a `dpToPx(9f)` helper, which becomes the Float extension `9f.dpToPx()`, already imported elsewhere in the project. In `onDestroy` the drag-progress hook is cleared by assigning `null`, so the property has to be nullable. I need to confirm that in the player.

The seek-bar text callback is the one place where the shape changes, not just the syntax. `progressTextCallback(detailBean)` used to be handed over directly. The property now seems to expect a two-argument lambda whose second argument is the progress. I keep the existing callback, call it with `progress` as its first argument, and pass `0L` for its second parameter. I'm not certain `0L` is neutral for whatever that second parameter feeds inside `progressTextCallback`. I still need to read that function and the player's call site to make sure the drag text doesn't change. This is the riskiest line, and the right value may need adjusting.

Other parts of the project move in step. `BaseVideoFragment` gains a presenter type parameter, `BaseLiveActivity` checks become `BaseLiveActivity<*>`, and `LiveFloatManager` probably exposes `instance` as well. This activity still calls `LiveFloatManager.getInstance()` in the prepare listener, and I'll need to check that this still compiles. `BaseVideoActivity<CommonVideoPLayer, VideoPresenter>` keeps its two parameters here.

Compiling is the first test. Beyond that, a few behaviours should be exercised by hand or in UI tests. Share with a null product must do nothing, and with a product it must open the dialog. Back press in fullscreen while casting must return to the small-screen cast view. The casting title must be set only when fullscreen. The lanting homework dialog must branch on fullscreen as before. The drag-progress text must show the same content while seeking, and no callback may fire after `onDestroy` clears it. Portrait detection should still treat a square video as landscape, since only `height > width` counts as portrait.